The advance payment limits mock provider no longer builds after the currency amount network model renamed its constructor parameter from `amount` to `value`. Mock builds need to compile again and keep returning the same limit figures, so that development and testing against mock data still work.

Right now `AdvancePaymentLimitsMockProvider` builds its `AdvancePaymentLimitsNetworkModel` by passing `amount =` as a named argument to `CurrencyAmountNetworkModel` for the minimum and maximum ranges, both warning thresholds and `currentAdvanceAmount`. The network model probably calls that field `value` now, probably to match the API payload, so all five named arguments fail to compile. The fix is to change the argument name in each call to `value` and keep every number as it is: 3000, 48000, 6000, 18000 and 100 * 100L. `constantAdvanceAmount` and the `updateStatus` that comes from `mockConfig` stay the same.

I could switch to positional arguments so a future rename wouldn't break this, but the named form shows clearly which value goes where, so I keep it. Other mock providers, fixtures and tests that build `CurrencyAmountNetworkModel` with `amount =` probably need the same rename, so I search the project for them. A test should check that the mock still returns these five amounts unchanged.